If the screen for one event is opened by event number and the user leaves it (so it pauses) before the event has finished loading, the load is dropped and the screen closes, as it should. But when the activity comes back to the foreground before it finishes, it still starts a refresh for an event that never arrived. That refresh can fail on a background thread and crash the app. Returning to a screen whose load was cancelled this way should just let it close, with no refresh and no crash.

In `QuotesActivity.onResume`, when `isAlreadyCreated` is false, the code calls `continueTimer()` and then always `startUpdate(0, false)`, which refreshes the quotes at once. That is right after a normal pause. But when the activity was started with `EVENT_NUMBER_KEY`, `event` is filled in only after a load by number. If `onPause` cancels that load before it sets `event`, the screen is already on its way to finishing. The next resume then runs a refresh with `event` still null, which probably throws off the main thread.

My fix is to skip `startUpdate` in that resume branch when `event` is null, with a comment saying a cancelled load by number is the reason. Checking at the call site seems better than letting the update task cope with a missing event. There is nothing to refresh, so scheduling background work that can only bail out makes no sense. A null event at that point has exactly one known cause. `continueTimer()` still runs as before. In the same class, the countdown branch that calls `stopTimer()` at 0:00 should also set `updateTimerTask` to null, so that its ticks are not resumed after a pause.

The test has to force the race on purpose. Before building the activity, I block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a latch. That keeps the load by number from finishing during `setup()`. Then I pause, release the latch in a finally, resume, and wait until `isFinishing()` is true. The crash would surface on an executor thread rather than in the test thread. So I swap in a default uncaught exception handler that collects throwables, and I restore the original one in a finally.

To know the background work has run, I queue a countdown on the serial executor and await it, bounded at 10 seconds. I also sleep briefly for stragglers. The test then asserts that the collected list is empty. It pins down two things: that the screen closes, and that no refresh blows up after the pause-cancelled load.